Tapping a feature in the gallery's features strip ignores which feature was tapped: it just starts the generic add-photo flow. Each tap should instead open the editor for that feature, so the user picks a photo and lands directly in its tool.

Right now GalleryViewRef.onItemClick receives the tapped EditorFeatures but throws it away and calls the gallery presenter's onOpenGalleryClick. That makes every card in the strip behave the same way. Features such as collage are in neither tool bar, so the strip is their only way in, and today they cannot be reached. The tapped feature needs to reach the editor. The cleanest route is the gallery presenter's router: I navigate with a FeatureHolder wrapping the feature. MainActivity then has to accept FeatureHolder in canHandle and open EditorFragment.newInstance with the feature.

The editor starts with no photo, so it opens the picker. The photo the user picks should go through the same permission path as a photo handed to the editor. FEATURE_TOOLS has to map features whose names do not match a tool. VHS and glitch map to FX, and FxFeature should preselect the effect. If the user backs out of the picker, the editor needs a cancelled result and the app should return to the gallery. Tests should cover collage and VHS from the strip, and a cancel that returns to the gallery and is tracked.